Setting a custom title bar background color on the web view fragment does not work. When the builder is given a color, the light and dark title bar modes treat that value as a drawable resource ID, so the bar does not show the chosen color. Callers expect the color itself to be applied.

In both showTitleBarLight and showTitleBarDark, when builder.titleBarBackgroundColor is not -1, the code passes it to titleBarLayout.setBackgroundResource. That method expects a resource ID. The field name says it holds a color, so an ARGB int ends up looked up as a resource. This probably either throws a resource-not-found error or shows some unrelated drawable. The fix is to call setBackgroundColor with the same value in both places. The other option is to keep setBackgroundResource and change what the builder stores. That would turn the field into a resource ID, breaking its name and anyone already passing a color int, so I am not taking it.

There is an edge case I am leaving alone. The -1 sentinel equals opaque white as a color int, so a caller who asks for pure white gets the default bar. I should still check how the builder fills this field and whether any caller passes a resource ID such as R.color.x. Those callers would now get a meaningless color and would need ContextCompat.getColor. A test should set a known color, call both title bar methods, and check that the layout's background ColorDrawable has that color.